The list edit callback, like its sibling callbacks, types its network errors with an unclear class named `s` from `com.a.a`. Error handling should be declared against the Volley library's error type, so it matches the rest of the network layer and is readable.

Today ListEditCallback overrides onError2 from ActivityPresenter with an `s` error parameter. It passes the error to handleEditError, which runs the base onError2 and then, per the comment, calls reponse with code 10086 and a fixed message. The name `s` tells a reader nothing. The @Override only compiles while the base signature uses that same type, so this class has to move in step with ActivityPresenter. Every other callback overriding onError2 has to move as well: the list, content, add, detail, comment and modify callbacks, the filter choosers and HomeFragment's loader. A wrapper or alias would only hide the name, so I am switching the import to com.android.volley.VolleyError and changing both method signatures directly.

The behaviour of handleEditError stays the same, and so does the 10086 path. ListListCallback checks `instanceof ApiException`. That probably means ApiException extends VolleyError, but I still need to check it. Compilation is the main test, because @Override pins each signature against the base class. A test should also confirm that a failure still reaches reponse with code 10086.